The fragments use one unclear name, `macoData`, for two different jobs. In `WarningFragment` it only toggles the empty view from rows already in the adapter. In the photo and video fragments it actually loads data. The handler constant `QUART_SUCCESS` is also misspelled. I want names that say what each method does, so readers stop assuming the warning list reloads when it doesn't.

In `WarningFragment`, `macoData` just checks `adapter.getData().size()>0` and sets `llEmpty` visible or gone. It is called from the success, failure, error and cancel callbacks of the paging request. Its comment already says it loads nothing. In `PhotoFragment` and `VideoFragment`, the same name starts a worker thread that queries files and posts a message to `mHandler`. Two very different behaviours share one unclear name, so renaming is the fix. For the warning fragment I'll use `updateEmptyView`. For the photo and video fragments I'll use `loadData`. One common name wouldn't fit: the warning method loads nothing, and the other two don't touch an empty view directly.

All call sites have to move together: the four callbacks here, plus onResume, onViewCreated and the event subscribers in the other fragments. The Javadoc and comments in `PhotoFragment` that mention `macoData` need updating too. `QUART_SUCCESS` becomes `QUERY_SUCCESS`. Each fragment keeps its own value (0 and 1), which is fine because only its own handler reads it. Behaviour must stay the same, including the cancel path leaving the refresh spinner running. A quick check should show the empty view still toggling after a page loads, fails, errors or is cancelled.